When the track-list screen is recreated (for example on rotation) while its list is still being read again from the manager's file, the progress dialog the system restores stays open forever. The restored loading dialog should close once the list finishes loading, so the screen stays usable.

The screen, Audio549625, keeps its list in a `playlist` field. After recreation that field is null, and the list has to be read again from the manager's file. Meanwhile the framework restores whatever managed dialog was showing, and that includes the progress dialog with id 3. The new instance probably dismisses progress only for loads it started itself. So a dialog brought back by the system never gets closed when the reload finishes. The fix I want is that finishing the reload closes dialog 3 whether or not this instance opened it, which is more reliable than trying to stop the restore.

The test starts the screen through ServiceHost. It opens track info on the "asset" row and recreates the controller, then asserts that `playlist` is null, so the reload really is still pending. Robolectric keeps shown dialogs on its own, so the test calls showDialog(3) by hand the way a device would restore it. After ServiceHost.settle(), getDialogById(3) has to return null.